The SMS restore test in BackupLogicServiceTest checks only what happens after a restore finishes: the messages come back, and the report notification (id 17) ends up auto-cancelling. Nothing checks the progress notification shown while the restore is still running. If its icon, status text or progress bar broke, for example a missing drawable, wrong text or a bad bar maximum, the test would still pass. The test should also confirm that during a restore the progress notification shows its icon, the starting "0" progress text, and a bar whose maximum is 100.

Today the test clears the SMS table and calls doRestoreNew on the service. It then waits on env.await(5) and polls until the SMS rows come back. Only after that does it fetch the ShadowNotificationManager and wait for notification 17 to carry FLAG_AUTO_CANCEL. By then the progress notification has been replaced by the report, so its contents are never looked at. To see it, I have to freeze the restore partway. Holding the monitor on env.server seems the simplest way: I call doRestoreNew inside synchronized (env.server), so the server probably blocks and the restore cannot finish. That depends on the test server synchronizing on itself when it answers, which I still need to confirm. Adding a sleep or a handler hook instead would be fragile or would touch production code.

Inside the lock I poll for notification 17 the same way the test already polls elsewhere, up to 100 times at 50 ms each. Then I inflate its contentView with apply(app, null) and check three things. The ImageView has a non-null drawable. The TextView text equals app.getString(2131100080, 0), which is the format string with zero progress. The ProgressBar max is 100. The view and string ids are raw numeric resource ids whose meaning is unclear from their names, so I use them as they are. I need assertNotNull and imports for View, ImageView, ProgressBar and TextView.

The notifications handle now has to be created before the synchronized block, and the later declaration goes away so the existing report check can reuse it. Once the lock is released, env.await and the SMS polling go on as before. One edge case: if notification 17 never appears within the polling window, getNotification returns null and the test fails with an NPE instead of a clear message, which I accept.